The registration screens for steps 1 to 4 each call into the shared base and helper code under different names. One screen uses setBackVisible, another enableToolbar or setTopBarEnabled. Loading is shown through showLoading in one place and showLoadingDialog in another. Errors go through handleException, handleError or onRequestError. The API lives in an old api.AccountApi package, and connectivity goes through NetworkUtils with two different methods. This inconsistency makes the flow hard to maintain and easy to break. Each step should use one unified set of base-activity, networking and utility names, and behaviour must stay the same.

RegisterStep2Activity currently imports api.AccountApi and NetworkUtils. In initWidget it calls setBackVisible, setImmersive and initTitleBar. When the user submits the code, it checks NetworkUtils.isNetworkAvailable and then calls AccountApi.registerStep2. The callbacks use handleException, showLoading/hideLoading and LogUtils.debug. Steps 3 and 4 do the same jobs under different names: enableToolbar, initTopBar, dismissLoading, onRequestError, showLoadingDialog, and NetworkUtils.isConnected as opposed to isNetworkAvailable. The flow is one feature spread over four screens, and it talks to the same base class and API through a mix of vocabularies.

I'm converging on a single set of names. The API becomes SgcnApi in com.evsanor.shichengad.net.api, and the connectivity check becomes AppUtils.isNetworkAvailable. The base-activity methods become setBackEnabled, initToolbar, showProgress/dismissProgress and showRequestError, and logging goes through LogUtils.logDebug. I could have kept NetworkUtils and just aliased its methods, but two connectivity methods would then still exist side by side. I would rather every caller go through the one AppUtils entry point. For step 2 I keep setImmersive as it is, because the other steps use different status-bar calls and I am not changing that part here. Its arguments, including the literal "1" and the possibly-null loginResponseMap and loginType in plain mobile mode, stay exactly as they are.

Behaviour must not drift. The order of checks in step 2 stays the same: the empty-code toast first, then the network toast, then the request. The failure path still reports the throwable before the generic register_step1_failed toast. The progress dialog still opens in onStart with R.string.tips and closes in onFinish, which runs after both success and failure. I also update the comment that names the error helper. SgcnApi.registerStep2 has to keep the same parameter order as the old call. I should check that, and also that showProgress and dismissProgress actually exist in MemberBaseActivity or its parent. The other steps change too: step 4's register call takes its arguments in a new order, so that needs careful checking there. The old helper names probably have other callers elsewhere in the project that still need a look.

For tests, I want to check three things in step 2. With no network, no request goes out and the network-error toast appears. A failed request still shows register_step1_failed and dismisses the progress dialog. A plain mobile start passes null for the map and login type. A compile across all four activities will catch any leftover old names.